The RenderRendererTagWrapper uses terse, inconsistent identifiers that make it harder to read than it should be. These include a page-context field with a trailing underscore (mPageContext_), parameters such as pT and pRd, and an iterator called it1. Its sibling wrapper for editors has the same problem. I'd like these names made descriptive and consistent with the project's m/p prefix conventions, so the wrappers read alike and are easier to maintain. Behaviour must not change in any way: tag lifecycle, descriptor coercion, and deferred evaluation of String expressions should all work exactly as before.

The wrapper delegates to a RenderRendererTag and keeps the page context in a transient field named mPageContext_. setPageContext stores it there, initWrapper clears it, and evaluateExpressions reads it. setRendererDescriptor takes an Object pRd. If pRd is not a String, it is coerced to RendererDescriptor through ExpressionEvaluatorManager and passed straight to the wrapped tag. If it is a String, it is stored in mIdToValue under key 0 to be evaluated later. setParent takes pT, and evaluateExpressions walks the map's entries with an iterator named it1. None of this is wrong, but the names are cryptic and the trailing underscore on the field breaks the mName style used for mWrapped and mIdToValue.

I'll rename the field to mPageContext, the parameters to pTag and pRendererDescriptor, and the iterator to iter. I'm keeping the existing structure, including the instanceof String branch and the early return, because the goal is readability, not redesign. The field is transient, so it is never part of the serialized form, and renaming it shouldn't affect serialization compatibility. serialVersionUID stays at 1L. The field has package visibility, so I still need to search the package for any code that refers to mPageContext_ directly before renaming it. Parameter and local renames have no effect outside the method.

The editor wrapper has the identical shape, so I'll apply the same renames there (pEd becomes pEditorDescriptor) to keep the two in step. I'll also inline a needless temporary in GetDimensionMemberTagWrapper's setter while I'm doing this cleanup.

Tests should confirm that behaviour is unchanged. A non-String descriptor should reach the wrapped tag immediately. A String should be deferred and evaluated against the stored page context. After initWrapper, both the context and the map should be null.